Requesting ads more than once, or without a player, misbehaves. Every ad request hooks another listener onto the same player, so IMA gets each playback state several times. A request made without a player can crash as soon as IMA asks for the content position, the ad position or the volume. In an ad pod, the end of the first ad drops the ads manager, so later ads and skipping stop working. Ads should play through a whole pod and hand back to the podcast only at the end. Repeated or player-less requests should work cleanly.

Right now `requestAds` stores the player and, when it is non-null, calls `addAnalyticsListener(new ImaListener())`. Each request builds a fresh listener, so a player used for several requests collects one forwarder per request, and IMA sees every state change repeated. The null check covers only that call. The content progress provider lambda, `getAdProgress` and `getVolume` in the ad player all read `exoPlayer` directly. A request made with a null player therefore hits a null dereference the first time IMA polls the content provider or the volume, or polls the ad progress after the first `playAd`. Separately, the `COMPLETED` branch of `onAdEvent` calls `cleanAdState()`. Judging by the existing comment, clearing the manager reference was meant to happen only on `ALL_ADS_COMPLETED`. Doing it after the first ad of a pod probably leaves `skipAd` and the next ad without a manager.

For the listeners, I'll keep one `ImaListener` instance in a final field and pass that same instance on every request. I'm relying on the player holding a given listener only once, however often it is added. That is simpler than tracking and removing the previous listener before each add. I still need to confirm this dedup behaviour in the player's listener collection. If a different player is passed on a later request, the earlier player still holds the listener, and that case deserves a separate look.

For the null player, rejecting null in `requestAds` would go against the existing branch that deliberately allows it. Instead, each polled callback handles it. The content provider returns `VideoProgressUpdate.VIDEO_TIME_NOT_READY`, which is IMA's own way of saying the time isn't known yet. `getAdProgress` returns null, as it already does before the first `playAd`. `getVolume` returns -1, the same as when there is no audio component. The lambda reads `this.exoPlayer` at poll time, so the null check has to sit inside it, not at request time. For `COMPLETED`, I'll just stop cleaning up there and update the comments: IMA moves on to the next ad itself, and `ALL_ADS_COMPLETED` remains the single point that hands back and clears the reference.

Tests should cover several cases. Two requests with the same player should lead to one forwarded call per state change. With a null player, the provider should return the not-ready value, `getAdProgress` should return null and `getVolume` should return -1, all without throwing. In a two-ad pod, `COMPLETED` for the first ad should leave the manager in place so `skipAd` still works. `ALL_ADS_COMPLETED` should still clear it.